The feedback category list view model uses an old RetrofitHelper package path and an older status-check call. Both no longer match the shared networking and base view model API used by the other view models. Bring it in line so it compiles, and so a failed response still shows a toast and adds nothing.

The category list view model imports RetrofitHelper from the bare net package. It gates the fetched categories on response.isSuccessOrToast(), an extension-style call. The other view models spell the same check in several ways: the same extension call, a member isSuccessOrToast(result), or isStatusOkOrToast(). They also import RetrofitHelper from net or network. The networking code is consolidating under app.net, and the status check is becoming one base-class helper, checkStatusOrToast(response). So this file's import and its call have to move together with the rest, or the build probably breaks.

I keep the behaviour the same. A failed response still toasts and adds or publishes nothing, as the existing comment says. A successful one maps entry?.suggestionTypes through toCategoryModels and appends the result to categories. A test should check that a failing status leaves categories empty and raises a toast, and that a successful response with a null entry goes through toCategoryModels with a null list. Any remaining callers of the old helper names elsewhere still need a look.